The view model behind the roaming offers screen (ObveNexFragment) is called OffersViewModel2. That name says nothing about what it serves, and it is easy to confuse with OffersViewModel in the same package. Give it a name that matches its screen, and keep all behaviour unchanged.

In this consumer, case 16 casts `this.target` to `OffersViewModel2`, checks it is non-null and handles an offers error by resetting the link state. The class is also referenced from several other dispatchers and consumers, the Koin `vmModule`, and `ObveNexFragment`, which gets it with `by viewModel()`. I am renaming the class to `ObveNexViewModel` in the same `offersviewmodel` package so it pairs with its fragment. I am not merging it into `OffersViewModel`, because the two are registered separately with different constructor dependencies.

This is a pure rename. Every import, cast and Koin registration must switch to the new name, or compilation or injection breaks. In this file that means the import and the cast in case 16. The logic and the `this$0` null-check string stay the same. I still need to search the other references for any reflection or string use of the old name. A useful test resolves `ObveNexViewModel` from the Koin module and confirms the fragment gets it.